The mapper classes in the project override methods named b and c and a getMappers list, but those names don't line up with the androidx.databinding DataBinderMapper contract. The mappers should implement that contract under its real method names, including the string conversion for BR ids, so that data binding can find the bindings for each layout.

Right now this mapper overrides b(View, int) and c(View[], int). The single-view one looks up layoutIdLookup, and an unknown id reads as 0 and skips the tag check. The array one returns null early for an empty array. Those short names probably don't match what the base DataBinderMapper declares. The base contract takes a DataBindingComponent as the first argument to both getDataBinder overloads, and it also expects convertBrIdToString. So I rename both methods to getDataBinder, add the component parameter, and import DataBindingComponent. The bodies stay as they are, and the component goes unused. I add convertBrIdToString returning null, since this mapper holds no BR id table.

The other mapper classes need the same treatment. Where a class overrides getMappers, that becomes collectDependencies. The empty-array and unknown-id behaviour must stay the same. A test should check three things: an empty view array still gives null, an unregistered layout id still gives null without reading the tag, and convertBrIdToString returns null.